The fragment's loading toggle takes a parameter named `isShow`. That reads as a yes/no question rather than an instruction, so call sites like `showLoading(isShow = false)` are awkward to read. Rename the parameter to something that reads naturally as a command, and update every caller in the card management screen to use it.

The collectors for this fragment all call `fragment.showLoading` with the named argument `isShow`. In this collector that happens when the credit reset password flow reaches Success, Loading and Error. The `is` prefix suits a boolean property, but it reads oddly as an argument to a verb. I want `show` instead, so that `showLoading(show = false)` reads as an instruction. Because every call site uses the named form, renaming the parameter on the fragment breaks each caller at compile time until it is updated. That is useful here, since the compiler will flag any call I miss.

So the fragment's `showLoading` declaration probably needs the rename too, along with HandleUiFlowCollector, ExitFromCreditFlowCollector, WalletBalancesFlowCollector, CardBlockingAnnouncementFlowCollector and UpdatedWalletBalancesForBlockFlowCollector. I should still search the project for any other uses. Behaviour should not change: the order of the calls stays as it is, including error text before or after hiding loading, and so do the dialog and the "null" message text. A successful build is the main check. A UI test that the loading view toggles on each state would confirm the rename is purely cosmetic.